When a cast load succeeds, the shared cast UI state does not pick up the new media: the title and extra text never appear and the loaded flag stays unset. This callback also still targets the old cast controller, so it does not fit the controller the rest of the cast code now uses. On success, the state should record the loaded title and extra while keeping the connection fields as they are. On failure, the single HLS retry should report through the same result handling as other loads and should not retry again.

Right now `onResult` takes `controller.stateFlow` and calls `compareAndSet(null, CastState.copy(...))`. The expected value is `null`, so the write only happens when the state is null. The state probably always holds a value, so a successful load likely never gets recorded. The `CastState.copy` call passes `false, false, null` plus a trailing `7`, and what those mean is unclear. Whatever the intent, I don't want this path touching the connection fields.

I'll switch `owner` and the constructor to `CastMediaController` and work with its `sessionLazy`, a `MutableStateFlow<CastUiState>`. On success I read the current `CastUiState` and call `copy` with `getConnected()`, `getConnecting()` and `getDeviceName()` unchanged, the loaded flag `true`, and `this.title` and `this.extra`. Then I write it back with `setValue`. Kotlin's `update` helper is an inline extension and awkward to call from Java. A `compareAndSet(current, next)` retry loop would close the gap between reading and writing, but these callbacks probably arrive on the main thread, so a plain read-then-set should do. I'll still check that nothing else writes the state from another thread.

On failure the code rebuilds the request as HLS and currently reports to `CastRetryCallback`. I'll route that to `CastLoadResultCallback` instead, passing `true` for the HLS flag and `true` for the final flag. If the HLS attempt also fails, it must not trigger another retry. I still need to confirm that constructor's parameter order: controller, title, extra, boolean, url, boolean. The comment above the retry should say it reports there once, as HLS. An exception thrown around `load` is still swallowed.

A test should check three things. A success result keeps `connected`, `connecting` and `deviceName` and sets the loaded flag, title and extra. A failure issues exactly one HLS load. A failed HLS retry leaves no further load call.